This Room-generated DAO file imports the Room and SQLite support classes from packages that do not exist, such as `room`, `roomutil` and `sqlitedb`, so it cannot compile against the real AndroidX libraries. It needs to resolve against the standard androidx packages so the module builds and the DAO works.

The DAO file imports `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `RoomSQLiteQuery` from a bare `room` package, `CursorUtil` and `DBUtil` from `roomutil`, and `SupportSQLiteStatement` from `sqlitedb`. Those packages do not match where the AndroidX artifacts put these classes, which are `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. `androidx.room.RoomDatabase` is already imported from the right place. The simplest fix is to repoint each import to its androidx package rather than add local shim classes with the odd package names. The database `_Impl` class gets the same treatment: its `j1.a_2` and `j1.b_2` types become `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and its `P` calls become `execSQL`.

The DAO body probably also calls members under unclear short names. I still need to check that every call matches the real AndroidX API signatures, and any that don't will have to be renamed. A build of the module is the main check. A small instrumented test that inserts, queries and deletes a row through this DAO would confirm the adapters and cursor handling still work.